The fatal-error popups at startup, such as no sound card, a second copy already running, no system tray, missing or damaged files, and a failed file move, are built with an argument that reads as a button choice ("OK") rather than the kind of message being shown. Anyone reading or changing this code cannot tell that these are meant to be error dialogs. The "Continue?" prompt also compares its answer against a bare number. Every one of these dialogs should plainly say it is an error message, and the continue check should read as "user said yes".

Right now every startup failure path builds a ShowJoptinPaneErorMessageRunnable with null as the parent, a message, a title, and JOptionPane.OK_OPTION as the fourth argument. That includes the IOException paths, the generic exception catch, no sound card, the failed file move, the lock check, the system tray failure, the corrupted-program message, both printMissingFileErrorAndDie overloads, and the two-step report around runnable.recreate. Each one is then run through SwingUtilities.invokeAndWait. From how the runnable is used, that fourth value is probably passed on as the message type of a message dialog. I still need to check the runnable's constructor and recreate to be sure. OK_OPTION is a return value for option dialogs, not a message type, so the call sites describe the wrong idea.

As far as I recall, OK_OPTION and ERROR_MESSAGE are both 0 in Swing. If so, users see the same error icon today as they will afterwards, and this is a correctness-of-intent fix, not a visible behaviour change. It still matters. Anyone who later "fixes" one of these to another option constant, such as CANCEL_OPTION, would quietly get a different icon. Passing the option constant also suggests that the runnable shows an OK-only option dialog, which it probably does not.

The fix is to pass JOptionPane.ERROR_MESSAGE at every one of these sites, including the recreate call that shows the "please screenshot this" follow-up. I considered changing the runnable so the message type is fixed to error inside it and dropping the parameter. That would change its signature and every caller, and it would remove the ability to show a warning or information message through the same helper. Swapping the constant at each call site is smaller and keeps the helper general. I could also add a named constant local to this class, but JOptionPane.ERROR_MESSAGE already says exactly what is meant.

The "Continue?" branch uses showConfirmDialog and compares the result with the literal 0. That is YES_OPTION, so replacing the literal with JOptionPane.YES_OPTION keeps the logic identical. Any other answer still leads to System.exit(8): No, Cancel, or closing the window, which returns CLOSED_OPTION. Edge cases such as the dialog being dismissed by escape behave exactly as before, because the condition is still "not yes". I am leaving that dialog as a direct call rather than moving it into the runnable, because it needs a return value.

Nothing else in this file should need to change. The invokeAndWait blocks and their InvocationTargetException handling stay as they are, and so do the messages, titles and exit codes. I should search the rest of the project for other uses of ShowJoptinPaneErorMessageRunnable or showMessageDialog that pass an option constant, so the convention stays consistent. The spelling mistakes in the messages and titles are a separate matter, and I won't touch them here.

A test should pin down that each fatal path builds its runnable with ERROR_MESSAGE as the message type, and that recreate receives it too. That probably means a test that checks the stored type on the runnable rather than showing real dialogs. For the confirm branch, a test should check that only YES_OPTION continues and that NO_OPTION, CANCEL_OPTION and CLOSED_OPTION all take the exit path. That likely needs the dialog call made replaceable, or it has to stay a manual check.